Video lists built from the different API responses show wrong or broken data. In a playlist, a video with no thumbnails shows the previous video's picture instead of the default image. For search results, the duration appears where the channel name belongs and the duration field is blank. Songs from the Zing source have no video id, so looking one up in a list or set crashes with a NullPointerException. Video rows also don't work as keys in hash-based collections. Each row should show its own data, and these lookups should work without crashing.

Each overload of getListFromResource has its own problem. In the PlayListVideo overload, videoThumbnailMedium is declared once, outside the loop. When an item has no snippet or no thumbnails, the variable still holds the previous item's URL and that URL gets used. If I move the declaration inside the loop, every item starts from null and probably falls back to the default image. In the List<Video> overload, the arguments are out of order. The content duration goes into the channelTitle slot and an empty string goes into the duration slot. The fix is to pass getSnippet().getChannelTitle() and then getContentDetails().getDuration() in their proper places. The doc comment should then just say that the high thumbnail is used.

The worst problem is equals. It casts and dereferences videoId without any checks, so it throws on a null argument, on a non-VideoBean argument, and on any row whose own videoId is null. Zing rows always have a null videoId. I could compare ids with a null-tolerant helper, but then all Zing rows would count as equal to each other, and indexOf would always return the first one. So I return true when the argument is the same instance. Otherwise I require a VideoBean with a non-null videoId that equals the other row's id. This way a null-id row equals only itself. I also need a hashCode that matches: videoId's hash, or 0 when the id is null. That is consistent, because null-id rows are only ever equal to themselves. The comments on the Zing overload and on equals need to describe this new behaviour.

A test should build two rows from Zing JSON that have names but no ids, and check that indexOf on the second row returns 1. It should also create two separate VideoBeans with the same id and check that a HashSet holding one of them reports that it contains the other. The thumbnail reset and the argument order could also use tests, if fixtures for those response types are easy to build.